The split-note test in SalonJobsTest only drives the split bar. It never checks that the user is told what a split does, or that the bar and the drawing view are actually on screen. If the guidance or the UI regressed, the test would still pass. It should pin both down.

Today splitsANoteInTwo taps iv_split in the more menu and dismisses the latest dialog right away without looking at it. It then pulls splitProgressBar and splitSeekListener out of the progress view by reflection and drags the bar. A wrong message, or a split bar that is created but hidden, would not fail the test. I want two checks. First, before the dismiss, I read the activity's mSplitGuideDialog field and compare the text of its R.id.message view with drawboard_split_alert_split. I go through the field instead of ShadowDialog.getLatestDialog() so I am sure I have the split guide and not some other dialog. That field name still needs a check against SalonActivity.

Second, once idleUntil has seen the listener attached, I assert isShown() on splitBar and on R.id.display_view. isShown() also requires every ancestor to be visible, so it catches a hidden parent too. The imports for TextView and assertTrue probably need to be confirmed.